The main player activity keeps its click listeners in fields with numbered names that say nothing about what they do. These are clickListener2, clickListener3, and onItemClickListener3 through onItemClickListener9. Worse, the numbers are offset. The listener for the first replay day list is called onItemClickListener3, and the one for the seventh is onItemClickListener9. That makes it easy to wire the wrong list or edit the wrong handler. The fields should carry names that say what each one handles. The names should match the sibling activity's replay listeners, and app behavior must stay exactly the same.

Right now the activity has three groups of anonymous listener fields under numbered names. clickListener2 is an AdapterView.OnItemClickListener set on listView_suoyin, the category index list. Its own comment says it only shows the category and leaves the keys on the playing channel. clickListener3 is a DialogInterface.OnClickListener. It is passed as both the negative "确定" and neutral "取消" button handler of the dialog that asks whether the user wants to stop watching, so it is the exit-confirmation handler. Then onItemClickListener3 through onItemClickListener9 are attached to listView_1 through listView_7, each paired with replayAdapter1 through replayAdapter7. Each one records the tapped position in itemRe and calls notifyDataSetChanged on its matching adapter.

The problem is only readability, but it is a real one. Numbered names cut off from their lists invite mistakes. Someone reading "onItemClickListener5" has to cross-reference before learning it belongs to listView_3 and replayAdapter3. Nothing in the names tells the exit dialog handler apart from the index list handler either. I rename them by role. clickListener2 becomes clickListenerIndex, clickListener3 becomes clickListenerExit, and the replay listeners become replayClickListener1 through replayClickListener7. That way the number in each name matches its listView_N and replayAdapterN.

I considered merging the seven near-identical replay listeners into one parameterized listener. I don't do it. They are not fully uniform: the first two set App.RorN=false, while the later ones set tnStop=false in that spot. Collapsing them would mean proving they are equivalent, and that is a behavior question, not a naming one. A pure rename keeps the change safe to review. Folding them together can be a separate effort later.

The sibling MaxView activity has the same pattern of onItemClickListener3 through onItemClickListener9 wired to its own listView_1 through listView_7. I rename those to replayClickListener1 through replayClickListener7 too, so both activities use one vocabulary. Each set is an instance field of its own activity, so the renames don't collide across files. Within this file I update every reference. That covers the setOnItemClickListener call for the index list, the seven replay list wirings, and the two dialog button setters. I still need to search the whole project for any leftover use of the old names, including any inner classes or other call sites I haven't touched. The compiler would catch a missed reference, since the old fields stop existing.

Edge cases are few because nothing but identifiers changes. The one trap is getting the offset wrong, for example giving listView_3 replayClickListener5. Each replayClickListenerN has to land on listView_N and still notify replayAdapterN, because that is what the old onItemClickListener(N+2) did. I also keep clickListenerExit on both dialog buttons, as before. Its switch on which is what tells the buttons apart.

For testing, a clean build is the main check. After that, a quick manual run should confirm a few things. Tapping an item in each replay day list highlights that item in the same list. Tapping a category in the index list still only changes the shown category. The back-press exit dialog still responds to both buttons as before. If there are UI tests around the replay lists, they should show that each list's selection updates only its own adapter.